The number and sprite drawing helpers in GameProgress have parameter names that mislead. drawShadowText calls the number it draws "stringIndex". The colour arguments are "texColorR" and "texAlpha". The index into the texture and rect tables is called "mode", and the first digit sprite is called "texIndex". drawSpriteSized uses "mode" where its sibling uses "slot". Anyone reading a call site or the digit-sprite contract gets confused by these. I want the parameters named for what they actually hold, and the doc comments to match. Behaviour and public signatures (types and order) must stay exactly the same.

Right now drawShadowText and drawShadowTextSpaced take an int called stringIndex. It isn't an index into anything. It goes straight into drawNumberSpaced as the value, whose digits are drawn one by one from the least significant end, using value % 10 each time. The colour parameters texColorR/G/B and texAlpha only ever reach canvas.setColor. Plain red, green, blue and alpha describe them better. In drawNumber, drawNumberSpaced, drawTile and drawTileSized, the parameter called mode is always the first index into textures, extraTextures, spriteRects and spriteRectsAlt, and the first argument to screen.getSpriteSlot. So it picks a sprite sheet and doesn't act as a mode flag at all.

The parameter called texIndex means two different things. In the number routines it is the first of ten consecutive digit sprites, and the sprite drawn is texIndex + value % 10. In drawTile and drawTileSized it is simply the sprite within the sheet. One name for both hides the contract that the doc comment is trying to state. So I'll call it firstDigit in the number routines and sprite in the tile routines. Then the doc comment can say "sprite firstDigit + value % 10" and read correctly. drawSpriteSized calls its slot argument mode, but the lines just above use slot for the same screen.getSlot index, so I'll line it up with that.

I could also have pulled the repeated width calculations into helpers, or changed how drawNumber picks its spacing table. The code invites both. I'm not doing either. This is a naming pass only, and mixing in structural changes would make it harder to check that nothing else moved. The chained width0/width1/digitWidth logic stays as it is, with only its identifiers renamed. So does the textureIndex == 1 choice between spriteRectsAlt and spriteRects in drawNumber.

Java parameter names don't affect the bytecode signature or callers. Types and order stay the same, so call sites elsewhere need no edits. I still need to check that no reflection or external documentation depends on these names, which is unlikely. The comments that mention the old names have to change with them. One notes that extraTextures has a single element, so the sheet must be 0. Another says the textureIndex 2 path always uses screen.numberSprites[0] whatever the sheet is. I keep those notes and update their wording. Within each method the new names must not collide with anything. For example, value in drawNumberSpaced already exists and stays the parameter. The function-local length, i and offset don't clash with the new names.

There are edge cases to watch while renaming. In drawNumberSpaced, the half-width and half-height arguments still index [sheet][firstDigit], not the actual digit sprite. That means every digit is sized from the zero glyph. The rename must preserve that exactly, and must not swap it to firstDigit + value % 10. Likewise the textureIndex 2 branch must keep passing sheet and firstDigit to getSpriteSlot in the same positions. The shadow text still draws the white pass at base 0 and the tinted pass at base 12, offset by 1.0f.

I can't observe a behaviour change, so a test should compare output before and after. That means recording the draw calls made by drawShadowText, drawNumber for each textureIndex 0, 1 and 2, and drawTile, for a few values including 0 and multi-digit numbers. It should assert that the recorded calls are identical and that the returned edges for formats "0" and "1" are the same.